The tile-height lookup in EnumRegistry still uses old accessor and field names for the world's terrain settings and scene height layers. Those names were renamed elsewhere, so this method no longer compiles. It needs updating so heights, including the bridge-tile adjustment, resolve as before.

The method takes a level and scene coordinates. It checks bit 0x2 of the level-1 flags at sceneX/sceneY to detect a bridge tile. When that bit is set and the level is below 3, it bumps the level by one. It then asks the scene's height map for that level for the height at tileX/tileY. Today it reaches these through getTileSettings(...).tileFlags and getScene(...).heightMaps. Those names probably no longer match the world and scene types, which now appear to expose getTerrain(...).flags and layers.

The fix is a rename only. I keep the bridge check, the sceneLevel < 3 bound, the flag index 1 and the opaque integer arguments exactly as they are. I should confirm that the renamed members have the same shape: a three-dimensional flags array, and layers elements that still offer getHeight(int, int, int). A test should pin down that a bridge-flagged tile returns the height from the level above, and that a level-3 tile does not bump.